In a PowerPoint 97-2003 (.ppt) file, a font colour picked for a title shape's text is lost when the file is saved and reopened. The text comes back without that colour. The colour should be kept on save and shown again in the format popover's font colour swatch, like bold, italic, underline and size already are.

When writing text into a slide shape of a .ppt, ChartPartConverter builds a character run in the style text prop atom for each text run. That run carries only the properties the text run sets itself: bold, italic, underline and font size (the 32 bit of `set` writes the font scale). Colour is never written, so a picked colour disappears on save. I'll add a colour field to the run when the run sets either its own text colour (0x200) or its fill (0x8). The own text colour wins. The fill is the fallback, because as far as I can tell that is the colour a PPT's run is read back with. The value goes in as a byte quad whose last byte is 0xFE, with the colour bytes taken from the top three bytes of the int. I need to confirm that this layout matches the reader. The doc comment should also list colour.

The test copies title.ppt and selects the first frame. It picks a colour in the format popover's font colour cell, saves, reopens for editing, selects the same frame, and asserts that the swatch shows the same colour. That checks the full save-and-reload path, not just the written bytes.